The video ad views compare the player state against bare integers like 2 and 4, so nobody can tell which state is meant, and the code silently drifts if the numbering changes. Replace these magic numbers with the player's named state constants wherever the state is checked.

In TipBarVideoViewImpl, pausePlayback only pauses when getPlayState() returns 2 or 4. resumePlayback only restarts the countdown when the state is 2. The same pattern shows up elsewhere: the splash ad toggles on 3 and 2, and BaseVideoView treats 5 as finished. From the other call sites, 2 reads as playing, 3 as paused and 5 as completed. I'm assuming 4 means buffering, which I still need to confirm against MediaVideoPlayer. I'll use MediaVideoPlayer's STATE_PLAYING and STATE_BUFFERING constants here rather than local copies, so that every view refers to the player's own definitions.

This has to be a pure rename with no change in behaviour. So I need to check that each constant actually equals the integer it replaces, and that BaseVideoView imports MediaVideoPlayer. A test should cover two things. First, pausePlayback pauses in both the playing and buffering states and in no other state. Second, resumePlayback starts the countdown only when the state after resume is playing.